MileageFields, like its neighbours, calls Kotlin runtime helpers through opaque short aliases. The equality check that guards F6.q is spelled J3.j.a, and the return value is v3.m_2.a. Readers cannot tell what these do without chasing them down. The calls should use the standard, recognisable Kotlin names so the composable is readable, with no change in behaviour.

In MileageFields the two row-layout blocks each decide whether to call F6.q. The condition is composer.O, or a value read back from composer.H() that differs from hash or hash2, tested with J3.j.a. The method ends by returning v3.m_2.a. The other touched files use J3.j.a, J3.j.f, R3.h_2.o0, R3.h_2.r0 and J3.k_2 in the same kind of place where Kotlin's Intrinsics.areEqual, checkNotNullParameter, isBlank, removeSuffix and Lambda fit. From that I read J3.j.a as the null-tolerant equality helper and v3.m_2.a as the Unit singleton.

So I point these call sites at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I leave the Compose-side names (S.d_2.S, C0.j, F6.q) alone, since their meaning is less clear and renaming them is a separate job. The equality must stay null-safe, because composer.H() can yield an empty or unset slot. Areas I still need to check are that the kotlin stdlib is on the compile path and that Intrinsics.areEqual is accessible. A test should confirm that F6.q fires only when O is set or the stored hash differs, and that the invoke result is Unit.